The anonymous click handler passed when building tappable phone-number text has two names across the code. Some screens use ClickableSpanCallback and the login screen uses LinkClickableSpan. Callers should all use one name so the link-text helpers are used the same way everywhere.

In AccountHistoryFragment, the empty-state text is built with AppUtils.createLinkText. It passes an anonymous subclass of ClickableSpanCallback whose onClick logs the call click and dials accountTitle. Other screens pass the same kind of object: CvvEntryFragment, PreLoginFaqFragment and OtpValidateView use ClickableSpanCallback, and LoginFragment uses LinkClickableSpan. Two names for one role make the helper harder to find and use correctly. The fix is to settle on LinkClickListener and point every call site at it. LoginFragment also moves from LifecycleAwareAction to LifecycleStartedRunner as part of the same cleanup.

Leaving a typealias for the old name would be less work, but the project would keep two spellings, so I am renaming outright. The class in utils and every import then have to change together. I still need to search the remaining files for ClickableSpanCallback and LinkClickableSpan. The onClick bodies stay exactly as they are. A compile of every module is the main check. A quick UI test that tapping the number still triggers dialPhone would confirm the behaviour holds.